The shared value initializer still carries two branches we no longer want there. One builds the icon path list: every parsed icon path, then an extra circle, then offset copies of entries 0 and 4, which quietly requires at least five icon entries. The other produces a default space entry as JSON with a fresh key on every call. These should no longer be produced by the shared dispatch, and every other value it provides must come out exactly as before.

Initializer implements ValueProvider3 and switches on an index to decide what to build. Case 16 parses each PathEntry in IconPaths.pathData with PathParser. It then appends a fixed circle path and copies of entries 0 and 4 shifted by 364.3 and 161.5 on x, so it fails when pathData holds fewer than five entries. Case 24 calls RecordJson.generateKey and returns AppUiUtils.eventToJson for a new SpaceEntry, giving a distinct value each time. I want both branches gone from this switch.

I am deleting the two cases and leaving the other indices alone. I am not renumbering, because callers probably store the index when they create an Initializer, and shifting it would quietly change what 17, 25 and later cases return. I am also not keeping the branches behind a guard for short pathData, since the goal is to stop producing these values here at all. With the cases gone, index 16 or 24 falls through to whatever the switch does by default. I still need to look at that default and search the project for any place that still builds an Initializer with 16 or 24. The icon path list or the space entry JSON may need to come from somewhere else if a screen still uses them.

Once the cases go, the imports used only by them (PathParser, Path, IconPaths, RecordJson, SpaceEntry, AppUiUtils and the list helpers) may be unused. I will check and drop whichever are. A test should pin down that the neighbouring indices, such as 15 returning its argument and 17 and 25, still give the same results. It should also check that no remaining code path asks for 16 or 24.